The database helper's synchronized query, insert, update and delete members need to be reachable under distinct names, while AppWatchfaceDao and MyAppAndWatchfaceDao keep calling the familiar query, insert, update and delete names unchanged. Reads through the helper should always return whole rows, ignoring any column list, grouping or having clause, and inserts should never use a null-column hack. The DAOs must keep compiling and behaving the same apart from that.

Today the helper has four public final synchronized methods, query, insert, update and delete. Each opens a readable or writable database and forwards every argument straight to SQLiteDatabase. The DAOs call them by those names, so I cannot simply rename them. I need new names for the real implementations and still keep the old entry points.

I will rename the synchronized bodies to query2, insert2, update2 and delete2 and add thin public final methods with the old names and signatures that forward to them. The forwarders do not need their own synchronized modifier, because the method they call already locks on the helper and that is the only place that touches the database. I am not copying the bodies into the old names, because that would leave two copies of the database logic to keep in step. Inside query2 I pass null for columns, groupBy and having, and inside insert2 I pass null for nullColumnHack, so those parameters stay in the signature but have no effect. update2 and delete2 still forward their arguments as before.

That is a real behaviour change, so the main edge case is any DAO call that passes a column projection, a GROUP BY or a HAVING clause, or that relies on the null-column hack to insert an empty ContentValues. I still need to check the call sites in AppWatchfaceDao and MyAppAndWatchfaceDao. If they probably pass null there already, nothing changes for them. A test should show that query returns every column even when a projection is given, and that insert, update and delete through the old names still write and remove rows and return the same id and counts as before.